A user's last login decides how the stub server keeps what arrives while she is away, and switching clients between logins is not covered. Today, if Alice last used the new client and Bob sends her notices while she is offline, nothing confirms that her next login on the old client shows them. They could go missing, or appear twice. Each notice should reach the old client's recent chats exactly once and be marked unread. An empty notice should still be refused. This matters because people move between the two clients, and kept notices must not be lost or doubled when they do.

Right now this test class covers one path: a fresh old-client login where Bob sends ordinary chat messages through `say`. An empty one is dropped, and the rest are checked to reach the recent chats list, including "Hall 2, stand 14". Nothing here touches notices. Nothing here covers a user whose last session was on the new client, which is the default when nothing else is recorded. That case matters because the server probably keeps offline items in whatever form the last-used client expects. When the user comes back on the other client, those items can be lost, or handed over both from the kept queue and again through another path.

I want this pinned down from the old client's side, end to end through its screens. A unit check on the server alone would not catch a notice that the client receives but does not display, or displays twice. So Bob connects through `OldClient` and sends the notices the way the old client's notice screen does. Each one is a `Command` with id 255, from his peer id, addressed to the company domain "acme.company". String attribute 1 is "createNotice" and attribute 2 is a JSON payload with title, content and a users array holding Alice's id. I wait for the matching answer and treat the notice as taken only if the answer's command type is 1 and its JSON says success. Bob logs in, sends, and disconnects before Alice logs in, so she is truly away. I disconnect him in a finally block so a failed send does not leave the connection open.

Edge cases first. An empty title should be refused, in the same way the chat test drops an empty message, so I assert false for it. The two real notices must both show up, so I wait up to 15000 ms until the screen shows both titles. The sharper check is that each arrives once. For each title I find its row in the recent chats and assert that the last cell, the unread count, is "1". Delivering a notice twice should push that count to 2, so this check should catch duplication. The printed screen is attached to each unread-count assertion to make a failure readable. A row lookup helper on `Screens` may need adding or checking.

Server-side, the stub has to remember which protocol each user last logged in with. It also has to hand kept items over in the shape the arriving client understands. The mirror case needs the same care. Suppose a user last logged in on the old client, which hears the company's group from its domain. When he comes back on the new client, a kept group message must arrive in the offline batch with its from component set to "groupchat.". That is what the new client's `GroupChatMessageHandler` takes. I will cover that direction in the stub server's own tests by setting `lastProtocol` to "v1".

Imports grow for the assertions, `Command`, the JSON types and `List`. The class comment gets a line saying that what came while she was away on the new client reaches her at login here.